If someone opens the tags (or another chips) tab on search, or types text, before the filters have finished loading, the chip list stays empty even after the filters arrive. The chips for the selected tab and current text should appear as soon as the filters load.

Right now the filter-loading coroutine fills hashtagFilterViewModels, characterFilterViewModels and musicFilterViewModels, and nothing else happens. The list the screen shows, filterListItems, is probably only rebuilt when the tab or the search text changes. So if the user picks a chips tab before the load finishes, the list is built from empty lists and is never rebuilt. My fix is to call onSearchInputChanged with searchText.value (or "" if it is null) right after the three lists are set, but only when the selected tab is not FilterTab.ACCOUNTS. The accounts tab does not use these chips, so it should not re-run a search. I prefer this to having every tab handler wait for the filters, because it keeps a single entry point. I still need to check that onSearchInputChanged has no side effects on a tab that is not showing chips.

The tests have to stop waiting for the filters in setup. Otherwise they hide exactly this race. The tags test should set searchText to "do" and select TAGS before the filters come, then wait until filterListItems is not empty, and check the order dogs, cats. The tap test now needs its own wait for hashtagFilterViewModels.